The video progress callback in FileUploadTask returns a project-specific unit type (app.core.types.UnitObject) instead of Kotlin's standard unit. Callers written in Kotlin probably expect a function returning kotlin.Unit, so the callback does not fit as a progress handler. It should use the standard Kotlin unit type.

Right now onVideoProgress builds a VideoInfo from the file, sets original_file_path, and calls broadcastFileProgress with a total of 100. It then returns UnitObject.INSTANCE from app.core.types. The method is almost certainly handed to Kotlin code as a two-argument function reference (File, Integer) returning Unit. A custom UnitObject does not match Function2<File, Integer, Unit>, so the reference probably fails to compile or needs an adapter.

The simplest fix is to import kotlin.Unit, return Unit.INSTANCE, and change the method's return type to match. Wrapping the callback in a lambda would also work but adds indirection for no benefit. The progress broadcast itself stays the same. I still need to check whether anything else in the file, or the wider project, still uses UnitObject. Once nothing does, the import can go. A compile plus a check that progress broadcasts still reach listeners with total 100 is enough to confirm the change.